The group picture comments pager and the conversation picture viewer each keep their index-to-URI and index-to-key lookups in a different homegrown collection type, with unclear method names like `a()` and `getIndexMap()`. I want both viewers to use one standard, well-documented bidirectional map, so the code is readable and consistent across all the picture pagers.

Right now `PictureFragmentPagerAdapter` holds `pictureUris` as a `d_2<Integer, String>`, and in `getItemPosition` it gets the URI-to-index view by calling `pictureUris.a()`, an unclear name. It returns -2 when the URI is missing. The conversation viewer uses yet another type, `ImageList`, with `getIndexMap()` and `asMap()` for that reverse lookup, and it rebuilds the map with `Lists.toList`. Guava's `BiMap` fits both cases: index to key forward, `inverse()` for key to index. So I'll switch the field and the constructor parameter to `BiMap` and call `inverse()`. I'm not wrapping the old types, since that would keep two unclear APIs alive.

Several other places have to change with it: `PictureIndexLoader` and `PictureSparseLoader` should build a `HashBiMap`, `CommentsRefreshTask` and `PictureViewerLoadTask` should copy the map with `HashBiMap.create`, and the page listener and the activity field types need updating. A `HashBiMap` rejects duplicate values, so the loaders probably need a check on whether a URI can show up twice. A test should confirm that a URI missing from the map still gives -2.